The SVG-building code reaches its shared helpers (appending text rows, turning colors into hex strings, turning transform matrices into strings) through a standalone utility class, and that utility is going away. Those helpers now belong with the class that owns the SVG document. The card text layer and the other SVG element producers must use the new home for these helpers. The generated card SVG must stay exactly the same: the same rows, in the same order, with the same formatting. Card rendering must not change as a side effect of moving the helpers.

CardTextLayer builds its text group by writing rows from top to bottom with createTextRow. It hands each row to SvgUtil.appendTo. The rows are the product number, then the per-message font and color rows from writeMessages, then the draft date, the sanitized sender, and any debug texts. Every createTextRow call takes the next slot, so the order of these calls is the order of the rows. writeMessages also uses SvgUtil.colorToHex for each message's color. The optional PRODUCT_FONT and PRODUCT_FONT_COLOR rows go through the same append helper.

The need is structural. The helpers are moving out of SvgUtil and onto SvgDocument, so every call site has to point at SvgDocument. I am only switching which class the calls go to. The arguments, the format strings and the conditions stay as they are: the null check on productFont, and the comparison of productFontColor with Color.WHITE. I could keep a thin SvgUtil that forwards to the new place. But that would leave two names for the same operations, and the point is to have a single place for them. So I update the callers directly.

This is not limited to this class. ProductTextMask uses both colorToHex and appendTo. PathElement and ImageElement use matrixToString for their transform attribute. All of them move to SvgDocument together. Other SvgUtil callers probably exist elsewhere in the project, so I need to search for any that remain before SvgUtil itself can be removed. I also need to confirm that the helpers on SvgDocument are static with the same signatures, because these call sites invoke them without an instance.

A test should render a CardTextLayer for a draft with a few messages, a product font and a non-white product font color. It should check that the text rows come out in the expected order with unchanged text, and that the message color rows still show the same hex strings. Similar checks on the transform attribute of a path and an image element would confirm that matrixToString still gives the same output after the move.